Our paging sources extend an untyped CBasePagingSource, and their getLoadList overrides return Any or Any?. So the pager's item type is never checked at compile time, and a source that returns the wrong thing or null only shows up at runtime. Every list source should declare the item type it pages over.

Today CBasePagingSource has no type parameter. Each subclass overrides getLoadList(a_nPage) to write the page into its shared request, then returns whatever the connect call gives back. The return type is Any, Any?, or in CUserListPagingSource a nullable single response. Nothing ties a source to its response type, so consumers probably have to cast. I'll make the base class generic over the item type and have getLoadList return a non-null List of it. Each source, including CPointHistoryListPagingSource, then names its response type, here CPointHistoryListResponse.

Some choices are not obvious. CIdealListPagingSource pages over CUserInfoListResponse, not an ideal-specific type. Story list uses CStoryInfoResponse. Where a connect call can return null, as with archives and announce, I'll use orEmpty() rather than keep a nullable signature, so an empty page stays an empty list. The inner sources in CUserHistoryListPagingRepository change too. The point-history getLoadList body still needs a look, to check that its connect call actually returns a list of that type. A test should pin that a null connect result gives an empty page rather than a crash.